The activity-retained component creates a provider for each of the 17 screen ViewModels, but it never hands those providers out keyed by ViewModel class name. Creating a ViewModel through the activity's ViewModelProvider therefore has nothing to build from. Each keyed ViewModel should resolve to its provider.

ActivityRetainedComponentImpl's constructor already makes one SwitchingProvider per ViewModel, ids 0 through 16, from homeViewModelProvider to syncViewModelProvider. The activity component's a() advertises the set of keys from its VIEW_MODELS array, which is indexed by SwitchingProvider id. The retained side, though, has no override of a() that returns the key-to-provider map. That gap leaves the factory able to see which classes are keyed but with no way to build them.

I'll override a() to loop over all 17 provider fields and put each one into a HashMap under VIEW_MODELS[provider.id]. Using the id as the index keeps the key and the provider in step through one shared table, so I don't need a second hand-written list of strings that could drift out of order. The edge case is the array. Every field has to appear in it, and every id has to stay below VIEW_MODELS' length, or the lookup throws. PlayerViewModel lives in a different package from the rest, and the table already carries its full name. A Robolectric test should start MainActivity and request every VIEW_MODELS entry through ViewModelProvider, checking that each one resolves.